Two comments in VideoUploader say that `reportProgress` does the percent division and caps progress at 99. They should name the component that actually does this, so a reader can find the code the comments explain. Code behaviour should stay the same.

In VideoUploader, `totalSize` is the video size plus the cover size, forced to at least 1 with `coerceAtLeast(1L)`. Progress is later sent to the web view, and the final "anchorMaterialProgress" response goes out only after the material is saved. Two comments justify these choices by pointing at `reportProgress`. One says the floor of 1 prevents a divide-by-zero in its percent math. The other says 100 is sent separately because it caps at 99. The percent math and the 99 cap probably live in `ProgressReporter` now, so that name is the one a reader would search for. I still need to check that `ProgressReporter` really divides by this total and clamps at 99 before relying on it.

I'm changing only the comment text, not adding or moving any checks. The zero-size guard and the late 100 stay as they are, and the fix is just to name the right place. Other files in the project have comments naming identifiers that no longer match, such as `canAccessPath`, `appId` and `activityAction`, and those are fixed in the same pass. Nothing executable changes, so no new test is needed. If one exists, it should show that an empty video with no cover produces no division error, and that 100 is reported only after the save succeeds.